Once the picker already holds the maximum number of images and the last pick was made by tapping a cell's checkbox, scrolling the grid must not disturb the selection. When a recycled cell is rebound to an already-picked image it should show as checked, and the picked list should keep its size and order.

The existing tests cover the selection limit: picking past three images shows the toast "最多只能选择3张图片！" and leaves SelectImagesFromLocalActivity.setectedImages at three. Nothing yet covers what happens after the limit is hit when the grid recycles views. Rebinding a cell probably sets the checkbox state in code. If the adapter's change listener treats that as a user toggle, it could hit the limit check, show the toast, or drop or reorder entries. This is most likely when the last real interaction was a touch on a checkbox, since any logic that tells user taps from programmatic changes probably relies on touch state. So I reach the limit with two ticks and then a third pick made by a touch-down followed by performClick on the checkbox of the third child.

To imitate scrolling I call getAdapter().getView for position 0 and pass the fourth child as the convertView. That rebinds a picked image into a cell that held an unpicked one. The test then checks three things: the returned cell's checkbox is checked, the list still holds three entries, and the first entry's path is still PICTURES.get(0). The last check catches reordering as well as loss. Only the test file needs changing, plus imports for MotionEvent, View and CheckBox.